On the follow-up history screen, when loading fails the page shows "网络异常，点击重新加载。" ("network error, tap to reload"), but tapping does nothing. The only way to retry is to leave and reopen the screen. Tapping the reload text should fetch the list again. A successful fetch should then show the list in place of the error view, so users can recover from a temporary network drop.

Right now `onViewClicked` is bound to both `R.id.iv_back` and `R.id.tv_reload`, but only the back case does anything (`finish()`). The error state, set through `setMyvisible(View.GONE, View.VISIBLE, ...)`, appears both in `initData` when there's no network and in `_onError` from `getFollowUpList`. So the user sees a reload prompt that can't be acted on. I'll add a `tv_reload` case that calls `initData()`. Going through `initData` rather than straight to `getFollowUpList` keeps the network check, so an offline retry just shows the error again instead of firing a request.

Two visibility gaps go with that. I can't tell whether `setMyvisible` shows `mTvReload`, so I'll set it VISIBLE explicitly in both error paths. Also, after a failed attempt the list is hidden and the empty layout is showing. A later success must reverse that, so in the success branch I'll make `mListView` visible and hide `mRelativeEmptyLayout`. A test should check three things: tapping reload while offline keeps the error view, tapping it after connectivity returns shows the list and hides the empty layout, and the back button still closes the screen.